The question bank tab never shows the banner ads for the chosen discipline. The presenter already has a banner-ad path, but the fragment does nothing with the result. The subject picker is also a bare system list of discipline names, with no sign of which classification each subject belongs to, and that is confusing when similar subjects sit under different categories. Wanted: a tappable banner strip above the exercise sets for the current discipline, hidden when there is nothing to show. Tapping a banner opens its link, web page or course. The subject picker should group subjects under their classification titles.

Right now `QuestionBankFragment` sets up the recycler view with an `ExerciseView` header. When a discipline is selected it saves it, asks the presenter whether exercises exist and loads the discipline detail. `showBannerAds` and `showBannerAdsFailed` exist but are empty, and nothing in `selectDiscipline` asks for banners at all. `chooseDiscipline` builds an `AlertDialog` from the flattened `disciplines` list. `showClassifications` throws the grouping away by flatMapping it, so the picker has no classification context to show.

For the banner I'll create an `XBanner` in code, give it full width and a fixed height of `ViewUtils.dp2px(120f)`, and add it as an adapter header before the exercise header. That way it scrolls with the sets rather than sitting in a fixed layout slot, which would mean touching the binding's layout. It starts `GONE`. `showBannerAds` sets it visible only when the list is non-empty and then hands over the data. The failure callback hides it again, so a discipline with no ads, or a failed request, leaves no empty 120dp gap. Images go through `ImageLoader.load` with the model cast to `BannerAdEntity.ListBean`. The `image` field is nullable, so I pass `image?.url` and let the loader handle null. The fetch belongs in `selectDiscipline`, through `loadBannerAds` with a `disciplineId` parameter, so switching subjects refreshes the strip for the new one.

The click goes through `ViewUtils.isFastClick()` so a double tap doesn't start two activities. `openBanner` then branches on `type`. Type 1 opens `LinkActivity` with the url. Type 2 goes through `WebLauncher.open` with `WebReFreshType.NONE`. Type 3 opens `CourseDetailActivity` only when the course id is present. Unknown types do nothing, which seems better than guessing.

For the picker I'll reuse the app's existing `FilterDialog` rather than rebuild a grouped list on `AlertDialog`. It already knows how to render `ClassifyItem`s under titles and reports a single pick through `onItemSelected`. To feed it I keep the raw `classifications` list from `showClassifications` next to the flattened one. The dialog needs a map grouped by classification, and building that map is data shaping, so I'll put it in the presenter as `groupClassifications` instead of in the fragment. The presenter needs that method added. It is also worth checking that `setSelectedMap` is what actually shows the dialog, because `chooseDiscipline` has no separate `show()` call. In `onItemSelected` I dismiss first and then call `selectDiscipline`. The close and confirm callbacks have nothing to do for a single-choice pick, so they stay empty. The early return when `disciplines` is empty stays, so an unloaded list still opens nothing.

`presenter!!` in the picker is acceptable because the dialog only opens from the live fragment. The banner is nullable, but nothing sets it back to null, so callbacks arriving after teardown still reach the old view.

A Robolectric test should seed one discipline under "考研" and another under "四六级", plus a course-type banner for the first. It should wait until the XBanner is shown with a loaded image, then tap it and check that `CourseDetailActivity` starts with the right `courseId` extra. It should then tap `first_text`, check that both classification titles appear in the dialog, and pick "六级英语". Finally it should check that `first_text` updates and the dialog is no longer showing.